SuggestAppDao has fallen out of step with the classes it calls. Several of them now use different names: the account check, the operation-app request helpers, the ad loader, the component setter on SuggestApp, the file-manager package constant, the app-usage query and its record accessors, the URI opener and the recommendation item getters. JSON parsing has also moved to fastjson. As a result the suggestion code no longer builds. It should build and behave as before. Separately, the stored operation apps need to be readable as ordinary suggestion apps so they can be ranked alongside the others.

Today requestSuggestions skips the request when HmsAccountLogic.isRestrictedAccount() is true and calls HotRequestUtil.requestTopicOpAg(false). saveSuggestedRules catches org.json.JSONException and then calls requestOpAgWithRules(configSuggestedRules, false). The ad path calls AdManager2.loadPpsAds. Several places that build a SuggestApp call setComponentName. The usage statistics come from OdmfManager.queryAppUseInfo, and each record is read through getPackageName, getEventType, getTimestamp and getActivityName. None of these names matches what the collaborating classes now expose, so the file needs to follow them.

The JSON import matters more than it looks. If the code inside the try in saveSuggestedRules now parses through fastjson, an org.json catch either stops compiling or lets the parse failure escape. I am switching the import to com.alibaba.fastjson.JSONException, which PackageUrlUtils already catches for the same kind of parse. The "JSONException" log stays unchanged.

The two HotRequestUtil calls look like a swap. The call without rules becomes requestOpAgWithRules(false), and the call that passes configSuggestedRules becomes requestTopicOpAg(rules, false). I am following the helper's current naming rather than adding adapters here. Aliases would hide which request each call actually sends. I still need to check in HotRequestUtil that each signature means what its new name says.

For the usage pass, AppUsageStatsWrapper is now a generic column record. The package name is getColumn0Text, the event type is getDataType2, the time is getTimestamp2, and the contacts activity is getColumn2Text. The pairing logic must not change. The current entry must have type 1001 and the next one 1000. Both package names must be non-empty and equal, and both timestamps non-null, before the offset is computed. A contacts key still takes the form "package/activity", because getRecommendSuggestionApps splits on "/". For the rcm items, setTitle gets getShowName and setDetailUrl gets getIntentParam. The whole item goes through setLoadState, whose name is unclear but is the setter that accepts the item. Open3rdUtil.openUrl becomes openActivityByUri at both AG click sites.

The other addition is a public query over OperationAppStore.getOperationApps(). It builds one SuggestApp per stored operation app, copying the package name, icon URL and ad info. It uses the type as the priority and the id, as a string, as the tag. I am putting this in the DAO rather than having callers walk the store, because the DAO is where several other suggestion sources are turned into SuggestApp. An empty store yields an empty list, never null. The store's iteration order is not defined, so callers have to sort by priority themselves.

Tests should check the operation-app mapping field by field, including that the tag is the decimal id and that an empty store returns an empty list. The usage counter should be fed records with the 1001/1000 order, with the reverse order, with mismatched packages and with a null timestamp, and only the first should be counted. A contacts app should produce the "package/activity" key. isSpecialApp and isHiDiskFile should still treat fileManagerPackage like the old constant. A malformed suggested-rules payload should be logged, not thrown.